Folder icon previews misbehave in a few situations. When the preview is drawn without translation, an item still gets painted and the canvas is restored once more than it was saved. The preview can index past the end of its item list. Per-item canvas state can leak into the next item. In right-to-left layouts, a two-item folder stacks both icons in one spot instead of mirroring them. Previews should draw correctly in all of these cases.

In the draw path, the skipTranslate branch sets prevNumItems to 0. The loop counts down from prevNumItems to 0 inclusive, so item 0 is still drawn even though nothing was set up for it. That branch also never calls canvas.save(), yet the method always does a final canvas.restore(). I'll set prevNumItems to -1 so the loop does nothing, and guard the trailing restore with !skipTranslate so it only pairs with the save in the else branch. The loop start also trusts prevNumItems against items, which syncItems may shrink. Clamping with Math.min(prevNumItems, items.size() - 1) avoids an out-of-range get without changing the draw order.

Inside the loop, the per-item canvas.restore() sits inside an inner block, so it probably runs only on some paths while the matching save runs every iteration. I'll move it to the end of the loop body. I still need to check that the save is unconditional and comes after the dirty-item continue, or skipped items would unbalance it again.

Separately, for num == 2, RTL sets direction to 0, which collapses the angle step. Using -1 mirrors the LTR value of 1.

Tests should cover: a skipTranslate draw paints nothing and keeps save/restore balanced; a shrunken item list doesn't throw; RTL two-item positions mirror LTR.